When the phone has no browser or YouTube app, tapping the blog or YouTube items in the navigation drawer should not take the app down. The blog item should fail quietly, and the YouTube item should play the video inside the app, in a dialog the user can close. This matters because users on stripped-down devices still reach the drawer and expect it to work.

Under Robolectric, startActivity normally succeeds whether or not anything can handle the intent. So the drawer tests never see what happens when no app can open the blog link or the YouTube link. On a real device, that case probably throws ActivityNotFoundException from the drawer's item handler. I want a test that turns on checkActivities(true) on the application shadow, so the missing handler actually surfaces. Then it selects R.id.drawer_blog and R.id.drawer_youtube through the existing select helper. Both should come back null, meaning no intent went out and nothing threw.

Asserting only "no exception" would not pin down the fallback, so the test also checks the YouTube path's visible outcome. I take ShadowDialog.getLatestDialog() as an AlertDialog and check that it is showing. I identify it as the player by the content description "YouTube" on its view, rather than by its class. I also check the exit path: pressing BUTTON_POSITIVE through Launch.click must dismiss it. I call Launch.dismissDialogs() after launch so that a startup dialog is not mistaken for the player. The drawer handler itself probably still needs the catch and the in-app player wired in for this test to pass.